The local energy list gives apps inconsistent maximum-energy values. Apps processed early in a run can get a smaller maximum than apps processed later, so bars or percentages scaled against it disagree across the list. Every app in one run should share the same final maximum. The CDF request address is also hard-coded and should follow the app's configured server, like other requests do.

In LocalCdfTask, the loop that builds each AppInfo calls setMaxEnergy(maxAt) on the app it is building, before the app goes into apps. maxAt is probably a running maximum that grows as the loop goes on. If so, each app gets the largest value seen up to that point, not the largest of the whole run, and only the apps from the one holding the largest value onward are right. The fix is to stop setting it inside the loop. Once the loop has finished and maxAt is final, I walk apps and set it on every entry. apps is a raw list, so I cast each element to AppInfo. If no app qualifies, the loop after it does nothing. I should check whether the sys branch that follows adds entries that also need the maximum.

requestCdf builds its URL from a fixed literal host. RecentCdfTask and EstarApplication are switching to ExternalLinks.serverBase() for the same endpoint, so this file should too and keep only the path. A test should check that all apps in one run report the same maxEnergy, equal to the largest per-app value, and that the CDF URL starts with the configured server base.